The domestic flight booking test adds both passengers through the order form's own add-passenger flow. Real users don't book that way once they already have a saved passenger. After the first passenger is saved, the form offers 选择乘机人 instead. From there the user opens the passenger picker, creates another passenger on the full passenger screen, and ticks that person alongside the ones already chosen. That path is never exercised today. The test should book the second passenger through it. The totals and payment checks should stay as they are, so a break in that flow shows up.

Right now searchQuoteOrderAndPay calls addPassenger twice on the TicketOrderActivity, once for 张三 and once for 王五. It then taps each row's fl_check and checks the total after each tap, 780 first and then 1560. Both people go through the same inline card. So the second-passenger experience, which is 选择乘机人 leading to the SelectPassengerDialog, is never touched. The comment also says both passengers are "added on the order form". That no longer describes what I want, so it needs rewording to say the second one comes from 选择乘机人.

I'll write a helper, addSavedPassenger, that follows the UI the way a user would. First it taps the "选择乘机人" text and takes the dialog's view with dialog(order, SelectPassengerDialog.class). Then it taps fl_add, which should start PassengerAddV2Activity, and it picks that up with next. On that screen it types the name and a mobile number. The ID number field sits inside a RecyclerView, rv_list, so I reach et_number through the first child of that list. This assumes the first document row is the ID card entry, and I should check that against the activity's default document list. After that it submits and uses back to return to the order. Last, it taps the new name's cl_content row in the still-open dialog and confirms. Keeping the dialog's view across the activity round trip is probably fine, because the dialog belongs to the order activity. Still, I need to check that the list refreshes with the new passenger after submitting. If it doesn't, tapRow will fail to find 王五, and that failure is one of the things this test should surface.

I won't turn addPassenger into a helper that handles both cases. The inline card and the picker are different screens with different IDs. One helper that branches on which screen it finds would hide which path actually ran. A separate, named helper makes the intent explicit.

One ordering detail matters. 张三 must be ticked first, and the 780 check must run before the second passenger is added, so each total still proves something. The helper's confirm should leave 张三 selected and add 王五 next to him. That's what the "beside those already chosen" part of the doc comment promises, and the 1560 assertion pins it down. If the dialog confirm replaced the selection instead of extending it, the total would drop back to 780. The rest of the flow stays unchanged: the contact, Alipay, the backend amount check, and the result screen.

The imports needed are RecyclerView, SelectPassengerDialog and PassengerAddV2Activity. No production code needs to change. The existing tap, type, tapRow, dialog, next and back helpers should cover everything. The one thing to confirm is that tap accepts a text label and a View as well as an activity and an ID.